In the user list, rows that get recycled while scrolling show stale or wrong data. A row that used to show one user can later be overwritten with another user's name, picture or follow state when that earlier user's record changes. Listeners from past binds keep running and pile up on the row. Pressing follow can also re-enter as "already following" and open the unfollow dialog by mistake. Each row should show only the user it is bound to, and each click should act once.

Today every bind of this view holder attaches permanent value listeners. One goes on the current user's following node to set the follow button, and one goes on mDatabaseUsers.child(uid) for the profile. Nothing removes them. When RecyclerView reuses the holder for a different user, the old listeners stay attached and keep firing, so a change to the earlier user repaints the row with the wrong data. The click handler also adds a persistent listener on the following node for every press. Its own write fires that listener again, and an mProcessFollowing flag is the only thing that stops the unfollow dialog from opening.

For the follow state I want live updates, so I keep one listener but store it in a field, mFollowListener. Before attaching a new one on rebind, I remove the previous one from the same path. That path is the current user's uid, which doesn't change between binds. For the profile record, a single read per bind is enough. That avoids tracking a second listener and matches what I'm doing in the places holder. The click handler becomes a one-shot read, so its own write can't come back. I keep the flag and rewrite the comment to describe the single delivery.

Edge cases: the first bind, when the field is still null. A follow toggled from elsewhere while the row is visible should still update the button. Profile edits now show only on the next bind. A test should rebind one holder to user A and then user B. It should change A's data and check the row still shows B. It should then click follow once and check that no unfollow dialog opens.